The theme and sticker screens fetch pages of data on a worker thread and then read the reply on the UI thread from a static field in Commands. If two requests overlap, for example a retry while the first call is still running or two screens loading at once, a screen can read another call's reply, or the "nl" placeholder. Each screen's handler should act on the reply to its own request, so that paging, parsing and error display stay correct.

Today themedata and stickerdata in Commands return nothing. Each one sets resultthemedata or resultstickerdata to "nl", then overwrites it with the readUrl reply. The worker thread in MyTheme, ThemeView, StickerView and MySticker calls the method, then posts a Runnable. That Runnable reads the shared static field for the "[]", escaped path and "code" checks, and again for the JSONArray parse. Between the post and the run, another call can reset the field to "nl" or replace it. Even the checks inside one Runnable can each see a different value. That is the cause. The fix is to capture the reply in a local at the moment it comes back.

I'll have both methods return the readUrl result and still assign it to the static field, since other code may still read resultthemedata or resultstickerdata. I haven't checked that, so it needs a look. At each call site I store the return value in a final local named result. The posted Runnable can capture it, and every check and the parse use that one value. I prefer this to adding locking around the static field, because each caller only needs its own reply. The branch logic itself doesn't change. The checks stay non-exclusive substring tests, and the part and lastItemPosition handling is untouched. A test should start two overlapping requests with different replies and confirm that each handler parses only the reply to its own request, never "nl".